The integral lookup test only checks that searching "王建国" lists the worker's phone number. It never checks that tapping that worker's row opens his scores page. A broken row click or detail screen would pass unnoticed. The test should follow the tap through to the scores screen, as a user would, and confirm it shows the same worker.

Today the test logs in as 13800000013 and routes to "/me/integral" with keyword "王建国" and index 0. It then waits until the IntegralActivity shows "13800000011", and stops there. I want it to go one step further. It should find the view showing that number, tap it with the shared `tap` helper, and pick up the next started activity with `next(IntegralInfoActivity.class)`. Then it waits until that detail screen also shows "13800000011". That last check shows the detail opened for the right worker, not just some screen. I rename the test to match the longer behaviour.

I use `find` and `tap` rather than calling a click listener directly, because `tap` behaves more like a device. It lays the view out again, idles the looper, and draws a frame when the window has a size, so taps on list rows should be reliable. The same helper is used in the other tests. I need imports for `find`, `next`, `tap` and IntegralInfoActivity. The detail screen loads data asynchronously, so the final check goes through `await`.